Listen Together hosts have no way to control how their room behaves. Today there is no persisted choice for whether people asking to join are let in automatically or need the host's approval. There is also none for whether guests' song suggestions go straight into the queue or wait for the host. Guests also cannot choose to follow the host's volume. These should be user settings that survive restarts. Joining should stay automatic by default, while auto-accepting suggestions and volume following should both start off.

The Settings class stores each preference as a delegate created with a numeric key, for example boolean(...) or string(...). A typed property reads and writes that delegate through delegatedProperties at the same index. A companion table maps each index to its property reference. The Listen Together group has listenTogetherServerMetadata at 290 and listenTogetherUsername at 103. There is nothing for join approval, suggestion approval or volume following, so the rest of the feature has nowhere to read or persist these choices.

I'll add three boolean preferences following the exact pattern already used. They go next to the other Listen Together entries: join auto-approval at 291 defaulting to true, suggestion auto-approval at 292 defaulting to false, and host-volume sync at 293 defaulting to false. Each gets a short doc comment. I reuse the existing delegate-plus-index scheme rather than a separate store so backups, migration and any settings UI built on this class pick the new settings up the same way. The important detail is that every key must also be registered in the index table at the same number. Otherwise delegatedProperties[291..293] would point at the wrong property or nothing. I also need to confirm 291–293 are free. The table jumps from 290 to 328, which suggests they are, but I'll check that no other delegate already uses those numbers.

The defaults matter for existing users. Keeping joins automatic preserves the current open-room behaviour, while suggestions and volume stay opt-in. Other parts of the change still need to consume these: the host's join and suggestion handling, the guest's playback sync, and probably settings screens and strings. A test should check that each new property round-trips through its delegate, returns the stated default on a fresh store, and maps to the right index in the table.